The lecture screen has fallen out of step with the lecture view model, the user-data helpers and the YouTube player setup it depends on. Those pieces now expose their state and actions under different names and shapes, so the screen no longer builds. It needs to work against them again and behave as before. There is also a user-facing gap: "Share" on a lecture sends only the lecture's name, so the person receiving it has nothing to open. The shared text should be the lecture's proper share text, including its link.

Today LectureActivity reads lecture state through names the view model no longer uses. It observes `sheetAction` and `message`, reads `viewModel.lecture.value` in `showRateDialog`, and calls `setTeacherList`, `setRate` and `updateAutoPlay`. It treats `UserDataUtil.lecture` and `UserDataUtil.isSaudiCurricula` as properties, and it prepares the player with `setupCustomActions()`. The view model now exposes `startActivityEvent`, `errorMessage` and `mLecture`, takes the two label strings as plain `teacherList` and `rate` properties, and reports autoplay changes through `notifyAutoPlayChanged`. UserDataUtil offers `getLecture()` and `isSaudiCurricula()` as functions, and the player extension is imported as `makeInitialize`. NewLectureActivity is moving to the same event names, `startActivityEvent` and `errorMessage`, so the two screens will line up on those.

The share action is the one real behaviour change. At present `EXTRA_TEXT` carries `viewModel.lectureName` and nothing else. I'll put `viewModel.getShareText()` there instead, since it produces the lecture's share text together with its link. That keeps the format of a shared lecture in the view model rather than building it in the activity. The intent type stays "text/plain" and the system chooser still picks the receiving app. I'll rewrite the comment above it so it no longer says only the name is shared.

`video.teacher.id` is no longer a String. `FB.logEventWithLabel` takes a string label, so I'll pass `video.teacher.id.toString()`. The value sent for "click_on_teacher" should stay the same text as before, as long as the id's string form matches what was logged earlier. That is probably true for a plain numeric id, but it's worth confirming against the teacher model.

I want the ordering in `onCreate` preserved exactly. The label strings must be set before `resetLecture()`, and the observers attached after it, so the first values they see already reflect the reset lecture. Switching from setter calls to property assignment must not move those lines past the reset. In `showRateDialog` the early return when either the lecture or the video is null should still hold with `mLecture.value`. The non-null assertion on the autoplay value in `handleAutoplayChanged` stays, and `isPressed` still tells a tap on the switch apart from a change set in code. In `onPrepareOptionsMenu` the QR item is still removed whenever the curriculum is not Saudi; only the property read becomes a function call.

I'm not adding shims on the view model to keep the old names alive. The other screens are moving to the new names, and keeping two spellings for the same LiveData would only confuse the next reader. Apart from the share action, I won't change any behaviour here.

For tests, the share intent is the main thing to pin down. Its `EXTRA_TEXT` should equal `getShareText()` for a loaded lecture, and its type should be "text/plain". A test should also check that the "click_on_teacher" event carries the teacher id as a string. Another should confirm that events posted on `startActivityEvent` still open the comment and rate sheets, and that `errorMessage` still reaches `handleMessage`. A check that the rate sheet is not shown when `mLecture` or `video` is null would guard the early return.